The first page of questions under the "today topic" tag comes back empty or wrong. That page sends the tag's display text as the search keyword. Refreshing and loading more send the tag's fixed identifier. The initial load should ask for the same topic so that the list is right from the start.

QuestionListLoadTask.fetchResult passes the fragment's keyword straight to QuestionApi.findQuestions, with page size "10" and the fragment's current page. The comment I'm adding says refresh and load more already map the today topic to its fixed identifier, ff80808148a73c0b0148afe343480004. If so, the initial load task is probably the one path still sending the localized label. That label is a string the server won't match as a topic. I still need to check those other paths to confirm how they map the label.

The smallest fix is to make the same mapping here. I compare the keyword to fragment.getString(R.string.today_topic) and send the identifier when it matches, keeping "10" and the page unchanged. That means importing R. Other keywords go through as before. A shared helper would be neater, but I keep this local and consistent with the existing paths. A test should pin down two things: loading with the today topic label asks the API for the identifier, and an ordinary keyword is still passed through as is.